The analytics for this image-text snippet are reversed. Tapping the right button is logged as an impression, and showing the snippet is logged as a tap. Taps should be reported as taps and impressions as impressions, so click-through and view counts for this snippet are accurate.

In the click listener, once `rightButton` passes the `disableClickTracking()` and `v.a != null` checks, it calls `trackViewWithDefaults`. That is the wrong event for a user tap. At bind time, the block guarded by `data?.isTracked == false` is meant to be a one-time impression, but it calls `trackTapWithDefaults(data)`. The fix swaps the two calls and leaves the guards alone. A null `isTracked` still never tracks, and the flag is still set to true even when `v.a` is null.

I also need to correct the comment near `bottomContainerTitle.visibility = View.GONE`. It claims the pill stays hidden on later binds. I still need to confirm that `setStaticText` sets the view back to VISIBLE; it probably does, and the comment should say so. Tests should check two things: a right-button click with tracking enabled sends exactly one tap event, and binding untracked data sends exactly one view event, with no repeat on rebinding the same data.